The Search screen and other network callers, such as the Shop subscription call, still force-unwrap the shared Retrofit instance with `!!` on every request. The accessor is meant to always hand back a usable client, so these assertions only add noise and compiler warnings. Search's setup also reads extras through a pointless copy of `intent`. Callers should use the client and the activity's intent directly, with no change in what the screen does or sends.

Today every network path in Search (GetSearch, the name search that hides re_main first, and the chat request that is guarded by the own-id check and the sendMessage flag) calls RetrofitClientSocket.getRetrofitInstance() and appends `!!`. The Shop's SetSubscription does the same. I am making the accessor return a non-nullable Retrofit, and the other callers probably need the same cleanup. Once that is done, `!!` on a non-null type is only a redundant-assertion warning. The call sites should drop the operator and keep the explicit `Retrofit` type on the local, so a later regression back to a nullable return becomes a compile error instead of a silent runtime assertion. I prefer that to keeping `!!` or switching to a `?.let` guard, because either would hide the contract. In onCreate, `intent2` is just an alias for `this.intent`, so I read `intent.extras` directly.

Behaviour stays the same. The extras are still force-unwrapped, as the existing comment describes, and a missing "type" still becomes the string "null". The request parameters (page, type, age range, city, gender, and the search text for name search) are untouched. I still need to check the remaining callers across the project so none keep a stray `!!`. A test should confirm the module builds without redundant-assertion warnings, and that the search and chat calls still go out with the same arguments.